The class in com.jallaro.feud.network called Analytics is misnamed. It does far more than analytics: it logs in, tracks connection state, holds the active match, display names and inventory, and reconnects. The name misleads anyone reading code like MatchMessages. It should be renamed to reflect that it is the game's networking client, with behaviour unchanged.

Today MatchMessages takes game.getAnalytics(), stores the result in a local typed Analytics, and reads getActiveMatch() from it when it is non-null. The tests and FeudGame use the same object for login state, display names and matches, and the tasks in the network package such as ReconnectTask and FetchInventoryTask all hold it as their client. So "Analytics" is a poor fit. I'm renaming the type to Networker and keeping the API the same. The getter getAnalytics() and the field name "analytics" stay as they are. Tests set that field by reflection through set(game, "analytics", ...), so renaming the field would break them.

Every reference has to move together or nothing compiles: imports, field and parameter types, constructors such as new Networker(platform), and javadoc links in the task classes. The local variable in MatchMessages keeps the name analytics. Only its type changes, and the null check stays. The existing OnlinePlayTest and AccountScreensTest already cover the behaviour. I'll check that they still compile and pass under the new type name, and grep for any leftover Analytics references.